The archiver always files documents into year/month/day folders. For installations with many documents, or where people browse the archive by hand, a folder for every day is more nesting than anyone wants. There should be a way to archive into year/month folders only. Existing setups must keep the per-day layout unless they choose otherwise.

Today SeparateByTypeAndDateWithRenaimeFileSystemArchiver builds the target path from archiveDirectoryBase, then the year, the two-digit month, and always the two-digit day. After that it appends the signatures folder when the format is "p7s". Nothing lets a caller drop the day level. Adding a separate archiver class would duplicate the renaming and type-separation logic. A boolean on this class keeps one code path. I'll store it in a final field, createArchiveFoldersByDays. The existing single-argument constructor will delegate with true, so current callers keep the per-day layout. The day segment is appended only when the flag is set. The month, the p7s signatures subfolder and everything after it stay as they are.

Callers that build the archiver probably need to read the choice from the archive/cleaning settings. That means a new setting and wiring, which I still need to check. The cleaning logic may assume the day-level depth, so it needs a look too. Tests should check several things: with the flag off, a file lands in year/MM directly, and a p7s file lands in year/MM plus the signatures folder. With the flag on or the default constructor, year/MM/dd stays unchanged.